The `readBytes` helper in `Utilities` drains an `InputStream` with its own hand-written buffer loop, duplicating what a well-tested library routine already does. Replace the custom loop with the standard library call, so there is less code to maintain and read. Behaviour should stay the same.

Right now `readBytes` builds a `ByteArrayOutputStream`, reads into an 8192-byte buffer until `read` returns -1, and returns the collected bytes. It works, but it is boilerplate that Guava's `ByteStreams.toByteArray` already covers with the same contract: read to end of stream, return the bytes, let `IOException` propagate, and leave the stream open for the caller. I'm delegating to that call rather than keeping the loop or tuning its buffer size. Guava is probably already on the classpath, but I still need to check the build file before relying on it. If it is missing, the dependency has to be added.

With the loop gone, the `ByteArrayOutputStream` import is no longer used and goes away, and the `ByteStreams` import comes in. Callers of `readBytes` should not notice any difference. A test should cover an empty stream returning an empty array, and a stream longer than 8192 bytes returning its exact content.